The creator classes that unparcel nested objects, such as Status, SafeParcelConfig and Network, cast every result of SafeParcelReader.createParcelable to the target type by hand, even though the CREATOR passed in already fixes that type. The casts clutter the code and hide type mismatches until runtime. These reads should be written plainly, with the type taken from the creator.

Today each nested read looks like status = (Status) SafeParcelReader.createParcelable(parcel, readHeader11, Status.CREATOR), and the same pattern appears for SafeParcelConfig at field 18 and Network at field 21. The explicit cast only makes sense if createParcelable returns a loosely typed value. I expect it to be generic over the creator's type, so a Parcelable.Creator<T> yields a T, and that is what makes these casts redundant. I still need to check its signature and each CREATOR's declared type. If any creator is raw or declared with a wider type, dropping its cast would fail to compile rather than misbehave, so the compiler will catch it.

I am removing the casts instead of adding typed wrapper helpers per class, because that would spread boilerplate the generic signature already covers. The same cleanup has to reach the sibling creators, TypedParcelCreator and TypedParcelCreator2, so the style stays consistent there too. Reading, skipping and ensureAtEnd do not change. A round-trip test should write each nested object and read it back unchanged, including a null nested field and an unknown field id that must still be skipped.